Three related bugs in the graph engine. When a one-to-one edge becomes directed, its endpoints can end up pointing the wrong way. A failed orientation computation leaves stale cached contexts behind. An empty path is treated like a real one. All three should be fixed so graph results stay correct.

When an existing edge has a OneToOne orientation and a new, directed orientation arrives for the same pair of tables t1 and t2, the current code only swaps the orientation field. The stored leftVertex and rightVertex stay as they were, possibly in the reverse order, so the direction would point the wrong way. I reassign both vertices from t1 and t2 with getVertexFromTable before setting the orientation. That keeps the left/right order consistent with the orientation, and the orientation itself is still set to the new directed one as before.

In the catch for GraphException, orientedContexts may be left partly filled. I reset it to null before rethrowing, which probably forces a fresh computation next time rather than reuse. Near getFirstPath, an empty list currently counts as a path. I now require path.size() > 0 so empty results take the same route as null.

Tests should check three things. Adding a directed relation over a one-to-one edge, with the tables in reverse order, gives the right endpoints. A thrown GraphException leaves no cached contexts. An empty path acts like null.